On the speaker Wi-Fi password screen, both setting buttons show at once, or both hide at once, depending on the config mode. Exactly one should be visible: the first button in every mode except mode 2, the second button only in mode 2. Otherwise users see duplicate or missing actions.

Right now firstSettingButton is hidden when App.getInstance().getConfigMode() == 2 and shown otherwise. secondSettingButton uses the opposite test, != 2, but maps true to VISIBLE. So it follows the same rule as the first button. In mode 2 both are gone and the user has no button to move on with. In every other mode both appear. Judging by the names and the layout, the two buttons are meant to be mutually exclusive, so the second condition is inverted by mistake.

I could flip the ternary branches or negate the test. Instead I'm making the second check read == 2 ? VISIBLE : GONE, which keeps the same comparison as the line above and makes the pairing plain to read. Nothing else in the fragment should need to change, though the click handlers for each button are probably worth a check against the mode they now appear in. A test should set config mode 2 and some other value, and assert in each case that exactly one of the two buttons is VISIBLE, and that it is the expected one.